The main screen's view model no longer builds against the updated result types and URL helper. The banner and terms/privacy navigation must keep working: a non-empty result still shows the top warning banner, and empty or failed results still show none.

Right now the banner handling matches on the result and, for Success.NotEmpty, reads result.data.banner_message directly. It also calls urlCreator.getTermsUrl() and getPrivacyPolicyUrl(). The shared types have moved on. The success payload is probably now nullable. The result hierarchy now needs every case covered, which is why the registration summary view model gains Success.Empty branches. The URLs are now exposed as properties. So the fix is to adapt the call sites, not to reshape the result types back.

For the banner, I build the BannerUiModel only when data is non-null, using result.data?.let. A null payload then leaves the banner null, so the next call tries again, as the existing comment intends. Any other outcome falls to an empty else branch and changes nothing. For the URLs, I read termsUrl and privacyPolicyUrl. Tests should check three things: a NotEmpty result with data sets a WARNING_AT_TOP banner with the given message; null data, empty results and errors leave the banner null; and both navigation commands carry the right title and URL.